The profile edit presenter decides whether to save a college, birthday, province or city by calling `a_2.c`, whose meaning nobody can tell from its name. It sends affective state, height and weight through `updateProfile`, a user API call that actually updates a single info label by type code. Both names hide what the code does, so the save rules are hard to review or change safely. The checks and the label update should read for what they are, without changing which values get sent or stored.

Today the presenter sends a label update for affective state (type 3, the id as a string), height (type 5, numeric argument) and weight (type 6, numeric argument). The comments say each reply returns as user event 21 with the matching ext. When replies succeed, college is copied to the user only if `a_2.c(college)` holds. Birthday updates the account age and the user birthday only if `a_2.c(birthday)` holds. Province and city are stored only when the check holds for both. From its call sites, `a_2.c` is probably a "has text" test, but its name does not say so. `updateProfile(type, text, ?, number)` really sets one info label, which is misleading next to the separate profile update that returns `UpdateProfileResponse`.

I will add a small `StringUtils` class in the social SDK's utils package, with `isEmpty` and `isNotEmpty`, and use `isNotEmpty` at each of these call sites. A named helper beats inlining `TextUtils.isEmpty` at every site: the same check is also used in `CompleteUserInfoActivity`, `CityPickerControler` and `PicTxtSocialDetailHeader`, and one shared definition keeps them in step. The API method becomes `updateInfoLabel`, keeping the same argument order and type codes so nothing on the wire changes. `InfoLabelPresenter`'s college call (type 2) has to move with it, and the user API declaration needs renaming too.

The edge case to watch is whitespace. `isNotEmpty` trims, so a value of only spaces counts as empty and is not saved. I still need to check whether `a_2.c` treated blank strings the same way. If it did not, this is a small behaviour change for blank input, and I will confirm it is acceptable before swapping every site. Null must also count as empty, because college, birthday, province and city may be unset when a reply arrives.

Tests should cover `isNotEmpty` for null, "", "   " and a normal string. They should check that each setter calls `updateInfoLabel` with the same type and arguments as before. They should also confirm that province and city are saved only as a pair, and that birthday or college is skipped when empty.